The end-to-end My Flights tests jump straight to the My Flights and Settings screens by telling the nav controller to navigate to them. A real user never does that. They tap the menu entries on the map. So the tests pass even if those entries are missing, mislabeled or wired to the wrong place. They also skip the back step a user needs after following a flight link to its overview before reaching the menu again. The tests should reach these screens the way a user does, so they guard the actual navigation path.

Today the test starts the map past onboarding and then calls host.getNavController().navigate with R.id.myFlightsScreen or R.id.settingsScreen. That proves the destinations exist in the graph, but not that anything on screen leads to them. Other steps in the same tests already go through the existing click helper with a visible string, such as add_flight, not_now or "BA432". I want the entry points handled the same way: click(context.getString(R.string.myflights), host) and click(context.getString(R.string.settings), host). Matching by the localized label also checks that the menu shows the expected text.

The second jump, in the flight-limit test, needs more thought. At that point the second flight's overview was opened from its link and sits over the map, and the user has just dismissed a prompt with "not now". Probably the menu with My Flights is only reachable from the map. Calling navigate bypassed that, but a click won't. So first I press back through host.requireActivity().getOnBackPressedDispatcher(). Then I wait with UiTestRule.waitFor, 200 ms as elsewhere in these tests, until the current destination is R.id.mapFragment, and only then click My Flights. I assert on the wait and use the current destination as the failure message, so a wrong back stack reports where it actually ended up. Without that check, the click would fail later with a confusing "text not found". One back press assumes the overview is the only thing above the map. If the link ever pushed more than one destination, the assertion would catch it. The comment next to it explains why the back press is there.

The settings test already asserts that it arrives at R.id.settingsScreen and then goes back to the map, so the click slots in before the existing wait. The first test's wait for add_flight to appear stays unchanged. Nothing outside this test class has to change, as long as click can find the menu entries on the map screen. I should confirm that it can, for example whether the entries need a menu to be opened first.